The topic selection in MessageReceiver switches on ComParams.MODE using bare numbers 2, 5 and 6. A reader cannot tell which deployment each number means, and it can drift from the mode definitions. Each case should read as the named mode it stands for, with unchanged behaviour.

After a successful registration (result code 0), the receiver stores the reg id and picks a push topic from ComParams.MODE. Mode 2 maps to "unitv", 5 to "unitv_bj", 6 to "unitv_sx", and any other mode falls through to the enterprise topic. The literals are opaque and duplicate knowledge that belongs in ComParams. I'll use the named constants MODE_UNITV, MODE_BJ and MODE_SX in the case labels and update the comment to match. This probably relies on those constants already existing in ComParams; I still need to check that they exist, that they are compile-time constant ints (a switch label requires this), and that their values are 2, 5 and 6.

Keeping the switch rather than building a lookup map keeps the change small and the default branch obvious. No other file needs to change. A test should check that each of the three modes still gives its topic string and that some other mode still gives the enterprise topic.